The register step classes (RegisterSteps, Register2 and the individual Step types) import their helpers from packages with unclear short names, gq.Intrinsics and ks.NotNull/ks.Nullable, and call single-letter methods like Intrinsics.p and Intrinsics.g. Sibling classes do the same with a0.TextFormatter and k3.StringConcat. That makes the code hard to read, and it won't resolve against the standard Kotlin runtime and JetBrains annotations the project should depend on. I want these classes to use the standard libraries with readable method names. Null-parameter checks, equality and the public API must behave exactly as they do now.

RegisterSteps is an immutable holder of thirteen screens: Step1, Step2, Step3, two StepHelp, two Step4, Step5, two Step6, StepOk, StepLocked and StepExit. Both the constructor and copy call Intrinsics.p once per argument, passing the argument and its name as a string, before assigning fields or building a new instance. equals casts the other object and chains thirteen Intrinsics.g calls, one per field, in the same order that the comment says hashCode and toString use. The annotations on every parameter and on copy come from ks.NotNull and ks.Nullable.

The trouble is the helper layer itself. The package names gq and ks are unclear, and so are the method names p and g. Their meaning can only be read from how they are called. p takes a value and its parameter name, so it is the null-parameter check. g compares two possibly-null references, so it is null-safe equality. Those shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. The annotation usage matches org.jetbrains.annotations.NotNull and Nullable. Pointing the imports at those libraries and renaming the calls lets the code read for what it does and build against the real runtime.

I could rewrite the checks with java.util.Objects.requireNonNull and Objects.equals instead. That would keep the kind of failure a null argument produces but change how the parameter name shows up in it, so callers and tests could see a difference. Keeping the class name Intrinsics and only changing its package and method names keeps behaviour identical. It also keeps the whole package on one convention. I also don't want to keep a local shim under the old short package name, because that leaves the unreadable layer in place.

The mechanics need care in a few places. Because StepHelp, Step4 and Step6 each appear twice, the name strings such as "stepHelpSection2", "step4section2" and "step6section2" must stay paired with the right argument in both the constructor and copy. A mix-up there would misreport which argument was null. The equals chain has to keep its field order and cover all thirteen fields so it still lines up with hashCode. areEqual treats two nulls as equal, as the old comparison presumably did. The fields are non-null anyway after the constructor checks. The class-level comments about keeping equals, hash and toString in sync stay as they are.

The same switch has to happen across the package. Register2 wraps one RegisterSteps and uses p and g the same way. Step1 and Step3 check title and description. Step2, Step4 and Step5 check only title. In those files the TextFormatter import moves to app.model.doubts and StringConcat moves to strings. StepHelp, Step6, StepOk, StepLocked and StepExit probably follow the same pattern and still need a look. I also need to confirm that kotlin-stdlib and the JetBrains annotations are on the build classpath, so the new imports resolve and nothing still references gq or ks.

Tests should pin down that passing null for any one of the thirteen constructor or copy arguments fails and names that exact parameter. Section-2 duplicates deserve specific cases. Two instances built from equal steps should be equal and hash alike. Changing any single field, including the second StepHelp, Step4 or Step6, should make equals false. copy with the same arguments should produce an equal instance. Register2 equality should follow the wrapped RegisterSteps.